The photo album screen passes bare numbers to open the people or scene viewer (1 and 2) and to reset the album adapter's mode (0). Readers have to guess what these numbers mean. Named, self-describing values are wanted so the callers read clearly and stay in step with the screens they call.

Right now the click handler for peopleLinear calls LookPictureOnStepActivity.newIntent with 1, and the one for sceneLinear passes 2. Only a comment says 1 means people and 2 means scenes. Further down, the adapter reset calls mAdapter.setmMode(0). These literals are coupled to meanings defined in other classes. If someone renumbers them there, this screen silently opens the wrong view or the wrong adapter mode.

I'll refer to named constants owned by the receiving classes: PEOPLE and SCNCE on LookPictureOnStepActivity, and MODE_NORMAL on UserAlbumAdapter. SCNCE is an odd spelling, and I'm not sure it's intended; it has to match however the constant is declared there. Those classes need the constants defined, probably with values matching today's 1, 2 and 0, so behaviour doesn't change. Their own comparisons should probably switch to the constants too. allPictureData may still be null when passed, and that stays as it is. A test should check that each button still opens the matching viewer type and that the reset leaves the adapter in normal mode.